Analytics calls across the activities use a mix of names for the same jobs. Screen views go through trackScreen, setScreenName, logScreenView or AppUtils.trackScreen, and caught exceptions are reported through logException paired with either logFailure or logEvent. We want one consistent set of names for screen tracking, exception tracking and event tracking in every screen, so the code is easier to read and maintain.

In this activity the catch block around showing progressFragment reports the failure with logException and then logFailure("Exception", "Illegal State", "Announcement Progress"). onCreate records the screen with trackScreen("Faculty Lecture Note") and, at its end, with AppUtils.logScreenView. Other activities do the same work under different names. FacultyClassScheduleFragment and StudentInformationActivity use setScreenName and AppUtils.trackScreen, and they pair logException with logEvent. I am settling on one naming: MyApplication gets trackException, trackEvent and trackScreenView, and AppUtils gets logScreen. This file changes only the call names. The arguments stay the same, so category strings like "Announcement Progress" keep reporting as they do now.

The renames have to happen everywhere at once, including FeedbackQueActivity, ExternalMarksFragment and the other screens, and in the MyApplication and AppUtils definitions themselves. Any leftover caller of the old names would break the build, so I still need to search for remaining references. The ExternalMarksFragment faculty branch logs the same screen name twice, and that stays as it is. A compile plus a check that screen and exception events still arrive with unchanged labels should be enough to pin this down.